The lobby and online-game UI tests each carry their own copy of the setup that ends any network session, makes a fresh server player, clears the saved preferences, logs in as "Ana" and opens the main menu's PLAY page. The online-game test also has its own private helper that taps an actor from the render thread, which repeats the tap logic the test runner already has. Both copies can drift apart. I want the login setup and the render-thread tap to exist once in the shared test runner, so every UI test logs in and taps the same way.

Today, OnlineGameTest's @Before method clears the NetManager listener, disconnects, and asserts within 10 seconds that the session is closed. It then calls server.newPlayer(), creates Bea as a Peer, and on the render thread clears the "gameconfig" preferences, sets tutorial_played, saves an anonymous login, sets the nick to "Ana", sets MainMenu.sCurrentScreen to 2 and switches to ScreenId.MAIN_MENU. LobbyTest repeats nearly the same sequence, apart from Bea. Its javadoc still says "on the menu's first page", but index 2 is the PLAY page, so that comment is wrong and I'll fix it while I'm in there.

OnlineGameTest also defines a private tapAt(Actor). It converts the actor's centre to stage coordinates, flips y against Gdx.graphics.getHeight(), and sends touchDown and touchUp to the input processor. GameRunner.tap does the same work, but it wraps that in onRender. So it can't be called from code that is already on the render thread, such as the waitUntil lambda that taps the rooms button or the onRender block that presses the confirm dialog's yes button. That is why the private copy exists.

My plan is to split GameRunner.tap into two parts: a render-thread tapNow(Actor) with the raw touch logic, and tap, which becomes onRender(() -> tapNow(actor)). That keeps one copy of the coordinate math, and tap behaves exactly as before for existing callers. I'll make tapNow public and static so OnlineGameTest can import it statically, like tap, and I'll remove tapAt.

For the login, I'll add a static logInAsAna(GameServer) to GameRunner that runs the shared sequence and returns the new GameServer.Player. I'll keep Bea's creation in OnlineGameTest, because only that test needs a peer. GameRunner isn't a test class, so I won't depend on JUnit's assertTrue there. I'll throw an AssertionError when waitUntil times out, which still fails the test in the same way. The import of server.GameServer is added to GameRunner along with GameConfig, NetManager, LoginType and ScreenId. The test files can then drop those imports except server.GameServer, plus Gdx, Vector2 and Actor in OnlineGameTest. Before deleting the Gdx import from OnlineGameTest, I need to check that nothing else in the file still uses it. The assertTrue import stays, since other assertions rely on it.

Ordering matters. In the old code, newPlayer was called before the render-thread block that saves the login, and the disconnect wait came first. The helper has to keep that order, or saveLogin could reference a player that doesn't exist yet. The MainMenu reference in GameRunner probably resolves without an import because both classes live in app.mainmenu, but that still needs checking.

The existing tests are the check. LobbyTest and OnlineGameTest should pass unchanged once they call the helper. In particular, the room-list navigation and the timeout confirm path in OnlineGameTest exercise tapNow from inside the render thread.